The portal screens, such as the player registration cards, need their composable content lambdas remembered across recompositions. Today ComposableBlock2 can only wrap and invoke an existing lambda, and the screens have no shared way to obtain a remembered, tracked composable lambda. That leaves every screen to build the call by hand.

ComposableBlock2 implements ComposableLambda and forwards each invoke overload to impl, unboxing the Integer changed flags to ints. It has no way to create a lambda that Compose remembers under a key. The portal screens probably need that for the content slots of things like RegistrationCard, which restarts itself through a Function2 holder and opens portal links through a UriHandler. Without a remembered lambda, each recomposition would probably allocate a fresh lambda and break skipping.

I'll add a static helper on ComposableBlock2 that takes a key, the block and the Composer. It calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and the changed value fixed at 54. Putting it here instead of inlining the call at every screen keeps the tracked flag and changed value the same everywhere. The callers still need a look to make sure each one passes a key that stays stable and is unique per call site. A test should check that two compositions with the same key return the same lambda instance.